On this remote screen, the hold-to-play buttons (4 through 10) keep sounding if the press is cancelled rather than lifted, for example when a parent view takes over the gesture or the system interrupts the touch. The looping sound then never stops. Also, when the screen is paused while one of these buttons is held, its sound is stopped but the button keeps its pressed look when the user comes back. A cancelled press should silence the button just like lifting a finger, and pausing should leave every button looking idle. The sibling remote screens need the same behaviour.

Each hold button from buttons[4] to buttons[10] has its own touch listener. A press starts a looping player in the matching slot of players and returns true, so the view keeps receiving the gesture. The stop branch only runs when getAction() equals ACTION_UP: it checks that the slot's player is non-null and playing, stops it, and returns true. Every other action, including an UP with nothing playing, returns false. onPause stops, releases and nulls every player, but then resets backgrounds only for the four toggle buttons, buttons[0] to buttons[3], inside a try/catch so super.onPause() still runs.

The first problem is that a gesture can end with ACTION_CANCEL instead of ACTION_UP. That happens when an ancestor intercepts the touch stream or the touch is otherwise taken away. Once DOWN has returned true, CANCEL is the last event this view sees for that gesture, and because the listener ignores it the looping player keeps going until something else stops it. The second problem follows from onPause: it nulls the hold players, so an UP arriving after resume finds players[n] null and falls through to false. Whatever restores the idle background on release never runs, and the button stays in its pressed state.

My fix is small. I widen each stop condition to ACTION_UP or ACTION_CANCEL, so a cancelled gesture goes through exactly the same stop path as a release, background reset included. In onPause I add idle-background calls for buttons[4] through buttons[10] to the existing try block, so one place restores every button no matter how the gesture ended. I also update the comment on buttons[4] and the comment in onPause to describe the new behaviour. I considered switching to getActionMasked() or merging the seven near-identical listeners into one shared listener. That would be tidier, but the sibling screens (remote1, remote2, remote4) get this same two-action check, and keeping all four screens alike matters more to me here than restructuring one of them. For a single-pointer hold button, comparing getAction() directly is fine.

For the background ids I pass each hold button the same resource its own release branch sets, so pausing and lifting end in the same state. I still need to check each value against its listener. buttons[7] and buttons[9] end up with the same id, and I want to confirm that this matches what their release branches actually set and is not a copy slip.

Edge cases: a CANCEL with nothing playing now behaves like an UP with nothing playing and returns false, which is harmless because the gesture is already over. A CANCEL after onPause has nulled the player also returns false, but the background has already been reset by then. MOVE events are still unconsumed. A press whose player failed to start is also left alone by CANCEL, just as by UP.

The other remote screens need the same treatment. remote2's buttons[7] and buttons[8], remote1's siren and its hold buttons, and remote4's imageButtons[6] and [7] all get the cancel check, and the screens that reset backgrounds on pause extend that reset to their hold buttons. Any further screens with hold buttons should be checked for the same pattern. Tests should send DOWN then CANCEL to each hold button and check that the player stopped and the background went back to idle. They should call onPause while a button is held and check that every button shows its idle background afterwards. They should also confirm that an UP or CANCEL with nothing playing still returns false.